Test teardown today only wipes the database, so other app state that tests touch, probably things like the logged-in session, user profile or saved preferences, can leak into the next test and cause order-dependent results. Every test class should end with the whole app back to a clean state.

Every test class (NotesScreenTest, AppFlowTest, WidgetTest, SecurityAndBackupTest, CloudflareSyncManagerTest and others) has an After hook that calls the shared resetDatabase helper from com.example. As the name says, its job is the database. Several of these tests also drive SessionManager, UserProfileManager, ThemeManager or the sync and backup managers, and those probably keep state outside the database, such as shared preferences or cached singletons. So a clean database does not give a clean app, and that state carries over between tests.

I could add a second teardown call next to the existing one in each class, but that is easy to forget in new tests. I'd rather widen the one shared helper and rename it resetAppState, so the name says what it does now and every class keeps a single call. That means updating the helper itself and every import and After hook. I still need to check which other state is really persisted. A good check is a test that changes a profile or setting, followed by one that expects the defaults.